On the SE4710 detail screen, the saved settings for Codabar's upper/lower-case start/stop character detection come out wrong. Whether the stored value is written depends on an unrelated N4313 Codabar concatenation setting. The SE4710 option should be saved based on its own value.

In the SE4710_Detail save routine, each option appends its name and value to savedData, guarded by a check that the stored value is not -1 and that symIndex is not 0. The guard for mCodabar_iUpperorlowercasestartstopcharacterdetection tests PMSyncMemberVariable.N4313CODABAR_Concatenation, while the value it writes is SE4710CODABAR_Upperorlowercasestart. That looks like a copy-paste slip from the N4313 screen. The N4313 field's state then decides which branch runs. If it is unset, a valid SE4710 value falls to the else path. If it is set, a -1 SE4710 value gets written out.

The fix is to make the guard test SE4710CODABAR_Upperorlowercasestart, the same field that is emitted. That matches the pattern the neighbouring options follow. The integer is still written as the raw number, and the else branch stays as it is. A test should set the N4313 concatenation and the SE4710 value independently, including -1 for each, and check that only the SE4710 value decides the output. It is probably worth checking the other guards in this routine for the same kind of mix-up.